Building fields in JFieldCreater can crash with a NullPointerException when a DB field has no value, or when a selection field has no list of texts. A missing value should give an empty field with no stored value or no preselected entries, not an error.

There are two spots to fix. In the DSDBField branch, when dbValueSaved, fast pass or noBuffer holds, the code calls setCanBeSaveDbValue(true) and then dbValue.clone() without any check. A null dbValue throws there. I'll have it pass null through to setValue and still clone a non-null value. Skipping setValue altogether would leave whatever value the field had before, so passing null is the better fit. Whether setValue accepts null is probably fine, but that still needs a look. In the second spot, nValueCount already falls back to 0 when texts is null, yet dataSelected.addAll(texts) runs anyway when dataSelected is empty, and addAll(null) throws.

For that one I'll add texts != null to the existing condition rather than restructuring the if/else. That keeps the fallback where it is and leaves dataSelected empty. A test should cover three cases: a DB field with a null dbValue ends up with a null value and no exception; a selection with null texts gives a count of 0 and an empty selection; and a non-null dbValue still yields a clone, not the same instance.